AlarmDaysUpdater, the class that toggles a weekday on an alarm in the editor, no longer compiles. The alarm-time helper it imports is now a property rather than a function. The fragment's clock accessor is also now called directly and is no longer read through a lazy wrapper. Update the class so day toggling works as before against these changed APIs.

Today AlarmDaysUpdater gets the current instant by calling `fragment.nowZonedDateTime.value.invoke()`. When the last selected day is removed, it builds a one-shot time from `alarm.config.time.toDateTime()`. Elsewhere the alarm-time helper has become the `dateTime` extension property in the `alarm` package. EnableAlarmAction, SaveEnabledAlarmAction and AlarmEditViewModel already use it that way. The fragment's `nowZonedDateTime` is now called directly; AlarmResultUpdater and HolidayBreakInfoBinder drop `.value` the same way. I switch the import to `alarm.dateTime` and drop both the `.value` and the call parentheses. I keep things in step with the sibling classes rather than adding a local shim that wraps the old names.

The logic itself stays the same. `now` is still read once, so both range checks compare against the same instant. A one-shot alarm still becomes weekly on only the tapped day. When the alarm time has already passed today, it is still shifted forward a day. A test should pin that last case down, for example now Monday 22:00 with the alarm at 07:00 giving Tuesday 07:00. It should also confirm that toggling one day on a one-shot alarm keeps its clock time and holiday break.